When a rail dimension slider is dragged in the curtain configurator, the value it sets does not match the value it displays. The slider shows its range as running from the dimension's minimum to its maximum, but the drag result is computed from zero. Dragged values should land on what the slider shows, for every parameter including R and the angle.

In BentTwoRailFragment the drag handler maps progress/max onto 0..maxSize. maxSize is getAngleMaxSize for ANGEL and comes from the default branch for the other parameters. So the low end of the slider gives a value below the minimum, and setParam's getValid check then raises it. Meanwhile setLenghtVaule labels the slider from the minimum. The fix is to map onto minSize..maxSize. The minimum is getRMinSize for R, getAngleMinSize for ANGEL, and getWindowDimensionMinSize otherwise. I keep the existing switch on typ, set the R and window minimum where minSize is declared, and add only the angle minimum next to the maximum. I don't clamp inside the handler, because setParam already validates, just as it does for typed text.

The same zero-based mapping exists in the arc, straight and one-bend fragments. Those need the same change, and the presenter that positions the slider has to use the inverse, (value − min)/(max − min), or dragging and positioning will disagree. If max equals min, or max is zero, the ratio is degenerate. Tests should pin progress 0 to the minimum, full progress to the maximum, and a midpoint such as 30 of 100 over 0.5 to 5.5 to 2.0.